In the stream-added branch of PTStreamHelper, the payload is held in a variable named `obj`, which says nothing about what it is. It sits next to the removed-stream branch, which uses a clearly named `streamInfo`. The added stream should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

When the message id is PartyMessageCenter.STREAM_ADDED, the handler casts args[0] to a nullable StreamInfo and stores it in a local called `obj`. It returns early if the value is null or its roomId differs from ours. Otherwise it passes the value to handleStreamAdded2 with the "liveZegoStreamAdd" tag. The logic is fine; only the name is vague. I'm renaming it to `addedStream`, scoped to this branch.

I could reuse the outer `streamInfo` variable, as the removed branch does. I'd rather keep a separate branch-local val, because it stays immutable and Kotlin smart-casts it after the null check. The null check, the roomId comparison and the early return all stay unchanged. No test should change, since the edit is purely a rename. This fits with renaming `it1` lambda parameters to `index` and `level` elsewhere in the same cleanup.